Text uploaded through the EFSS client comes back wrong whenever it contains characters outside plain ASCII. For example, "Grüße, €5" stored with putString does not read back as the same string, and metadata values with accents are damaged the same way. Both the text body and the metadata values should arrive byte-for-byte intact. Separately, when a download fails, its HTTP client should not stay open until someone happens to call close.

putString wraps the contents in a StringBody built from the string alone. The metadata loop in the post path does the same for each value. With no charset given, the mime library probably falls back to an ASCII default. That would turn characters such as ü, ß or € into replacement bytes before they leave the client, which explains why the upload itself succeeds but the content is changed. I will create both kinds of part with an explicit text/plain, UTF-8 content type and keep it in one shared constant, so the body and the metadata cannot drift apart again. Binary uploads go through ByteArrayBody and carry no charset, so they need no change. Whether the server stores or decodes metadata as UTF-8 on its side still needs a look.

get stores its DefaultHttpClient in downloadClient so that close can shut it down later. When the request throws, the catch block only logs the error and rethrows it as an IOException, so the client stays open. Calling close() in that catch releases it, and I will update the field comment to say so. A test should run a local file sharing server, upload "<p>Grüße, €5</p>" with putString, fetch it with get, decode the result as UTF-8 and assert the two strings are equal. It should close the client and stop the server in a finally block.